The font-family callback in EditorCallbackTask uses string helpers with unclear names (G6.g_2.F, G6.o_2.h, G6.o_2.k). This makes the quote stripping, splitting and prefix matching hard to follow. It should use the standard Kotlin string functions, as the sibling editor and asset-picker code now does, with identical behaviour.

Today the font-family branch takes the raw value and strips every double quote. It splits the result on commas and keeps the first entry, or "" when the list is empty. It then walks the values and stops at the first one that starts with that entry, so earlier entries win. I map each helper onto its StringsKt counterpart: replace with ignoreCase false, split with ignoreCase false and limit 0, and startsWith with ignoreCase false. I am careful about the argument order of G6.o_2.k. It takes the receiver, then the flag, then the prefix, which matches how it reads in PickAssetListFragment's "udf_" check. So sv stays the receiver and itemStr stays the prefix. The class also needs the kotlin.text.StringsKt import.

A test should pin down three things. First, a quoted, comma-separated family picks the first name. Second, the index chosen is the first value with that prefix. Third, an empty input behaves as before, which probably means it matches the first value because every string starts with "".